The constants-file generator in HiBaseUtils leaks its file writers when writing fails, and it swallows the IOException. It then returns the count as though the file had been written. The writers should always be closed, and callers should get an error, not a false success.

Right now the method opens a FileWriter on "f:/HiMOTConstants.java" and wraps it in a BufferedWriter inside a plain try block. If write or newLine throws, neither writer is closed, because nothing closes them on the error path. The catch just prints the stack trace. Control then falls out to the trailing return of numCnt, so the caller can't tell a half-written file from a good one. The success path already returns numCnt inside the try.

I'll move both writers into try-with-resources so they close in reverse order on every path. I can't tell whether the success path closes them explicitly today, so that needs a look. In the catch I'll rethrow wrapped in HiException, which makes the trailing return unreachable, so it goes. I still need to check that HiException takes a cause and is allowed by the method's throws clause or is unchecked. Callers that relied on getting numCnt back after a failure need checking too. The early return 0 when numCnt is zero stays as it is. A test should make the write fail and assert that HiException comes out with the IOException as its cause.